Nothing checks what the back key does in the consignee area picker once the user has moved from the province list to the city list. It should go back one level to the provinces and leave the picker open. A regression here would throw away a half-made address choice.

The area picker in ConsigneeAreaActivity shows its levels as fragments. Picking a province brings up the city list, and the present tests only walk forward through these levels to add a new address. No test presses back partway through. I want one that opens the picker, picks a province, checks that list_city is on screen, calls onBackPressed, lets the main looper idle, and then asserts that the activity is not finishing, that list_city is gone and that list_province is showing again.

A snag is that ConsiAreaFragment, ConsiTownFragment and ConsiCityFragment each hold a static instance field (areaInstance, townInstance, cityInstance). A fragment left over from an earlier test's picker could probably make the back stack or view lookups wrong. So the test clears all three to null before it signs in. That is like a fresh app start and keeps the result from depending on test order. I leave the production code alone. The test only pins the behaviour, and if it fails, the back handling in the activity or in those fragments still needs a look.